The bookmarked-project row model is still built on the old Epoxy model base type, while the sibling model rows (company home project, award card, general card, occupation type, suggested skill) are moving to the base type the rest of the project uses. The bookmark row should match them, so it compiles against that base and its id setter and diff-based rebinding keep working.

Today ProfileBookmarkItemModel extends EpoxyModel<ProjectItemView> and implements N_2<ProjectItemView>. Its k(long id) calls super.k and returns this typed as EpoxyModel. Its e(ProjectItemView, EpoxyModel<?> previouslyBoundModel) does a full bind when the previous model is not a ProfileBookmarkItemModel: listener first via setOnProjectClick, then setProject. Otherwise it only resets differing properties, and treats the listener as changed only when it switches between null and non-null. The sibling models are being moved onto B_2, which is probably the base type that N_2 and the controller code expect. Leaving this one on EpoxyModel splits the models across two base types.

I switch the superclass, the import, k's return type and e's parameter type to B_2 together, the same way the siblings do it. The parameter type of e matters most. If it stayed EpoxyModel<?> while the parent declares B_2<?>, e would probably become an unrelated overload. The partial-rebind path would then stop being used without any error. I keep the class comment's rule intact: equals, hashCode and e check the same fields. I also leave the bodies untouched. A test should bind after a model of another type and confirm the full bind with the listener set before the project. It should bind after a bookmark model that differs only in project and confirm only that property is reset. It should also check that k returns the same instance.